In TimestampSeeker, the field and constructor parameter named trackId do not hold a track identifier. The value is the 2-byte big-endian pattern that the scanner compares against at each byte while looking for a FLAC frame header, and it is also passed to FlacFrameReader.matchesHeader. Anyone reading or calling the class would reasonably assume it wants a track number. The name should describe what the value really is, and the method's doc comment should match, so callers pass the right thing. Behaviour must not change.

scanForSync moves forward one byte at a time. At each position it reads two bytes, joins them big-endian, and compares the result to this.trackId. On a match it copies those two bytes into a 16-byte ParsableByteArray, reads up to 14 more bytes, and asks FlacFrameReader.matchesHeader to check the header against the stream metadata, passing the same value again. Nothing in the class uses the value as a track index. It is only ever the sync word that marks the start of a frame, so the name trackId is wrong and invites a caller to pass a track number.

I am renaming the field and the constructor parameter to frameStartMarker, with no change to type or behaviour. I also rewrite the Javadoc on scanForSync to use the new name, re-wrapping the lines but leaving its description of the stop point and durationUs alone. Using the name that matchesHeader gives this parameter would also work, but I would need to check that name, and frameStartMarker already says what the scanner looks for. I am not touching the comparison, the buffer sizes or the skip logic.

The field is public final, so code elsewhere that reads trackId directly would stop compiling. The change is limited to this file, so I should confirm nothing else in the project reads that field. Constructor callers are unaffected because they pass arguments by position. Existing seek tests should still pass unchanged. A useful check builds the seeker with a known marker and confirms that scanForSync finds a frame that starts with it.